When a user leaves the instant-games buying history while a page is loading (pause, back), the in-flight load is ended but the "loading" state stays set. Later pagination requests are then ignored, so the list never loads more. Ending a load should leave the interactor ready to load again.

Right now the interactor subscribes to the history request and clears loadInProgress only inside its terminal callbacks, next to listener.onComplete(). The Task it returns wraps only that subscription. When the caller ends the Task, the subscription is unsubscribed, so no terminal callback ever runs and loadInProgress stays true. Any guard that checks the flag before starting a new page probably refuses from then on. The fix is to make ending the Task also reset the flag. I do that by giving TaskImp a composite built with Subscriptions.from, which holds the request subscription plus a Subscriptions.create action that sets loadInProgress to false.

I could instead add doOnUnsubscribe into the chain, as the wallet and draw history interactors do. But the composite keeps the reset tied to ending the Task, and it does not depend on where the operator sits in the chain. The ticket history interactor gets the same treatment. The normal paths still clear the flag themselves. A test should end a Task partway through a load and check that the next load request goes through.